Injected lazy dependencies are typed as the opaque `dagger.a` and cast to `dagger.internal.b` before `get()`. Readers cannot tell that these are Dagger lazy, double-checked providers. The types should use Dagger's readable names so the deferred resolution is obvious and the casts make sense.

Today ProviderCallable holds a `dagger.a` field and, in `call()`, casts it to `dagger.internal.b` before calling `get()` and returning a value picked by `mode`. The comment says the cast fails unless the provider is that internal type. The names are unclear. Their role, a lazily resolved dependency backed by a double-checked holder, matches what `dagger.Lazy` and `dagger.internal.DoubleCheck` mean. So I want the field and constructor parameter typed as `dagger.Lazy` and the cast made to `dagger.internal.DoubleCheck`, with the comment updated to match. The behaviour stays the same: the same cast, then `get()`, then the switch on `mode`.

Keeping the cast instead of calling `get()` straight on the interface keeps behaviour identical. The same type rename is being applied in the other holders, such as DeviceService3, ParentalControlVpnManager, AccountRepository, PhoneNumberAdapter and DeviceSyncRepository, and every constructor call site probably needs a look so the types line up. A test should check that a DoubleCheck-backed provider resolves once and that each `mode` returns the right type.